In the Yukon board setup, the local list of pile sprites is named `csce`. The name says nothing about what the variable holds, and it makes the code hard to follow for anyone reading or maintaining the game setup. The variable should get a name that shows it holds the board's sprites. Behaviour must not change, and the naming should match the Scorpion game's setup, which gets the same cleanup.

The constructor builds a `SpriteList` of nine entries. Entry 0 is an `Envelope` whose level depends on orientation: 2000 when the screen is wider than it is tall, 3000 otherwise. Entry 1 sits at the origin. Entries 2 through 8 are tableau piles spaced 1000 apart. The list is then passed to `initBoard` along with the rules and layout constants. All of this is held in a local called `csce`, a name whose meaning is unclear. Scorpion uses the same name for the same purpose. I want both to read the same way, so I am renaming it to `sprites` in each.

This is a pure local rename. The `Envelope` arguments, the loop bounds, the landscape test and every `initBoard` argument stay exactly as they are. The existing comments already describe what the list holds, so they need no change. The variable is local, so nothing outside the constructor can depend on its name. I only have to catch every use inside the method, including the loop body and the `initBoard` call, or it won't compile. A test should confirm that the pile positions and levels after setup are the same as before, in both landscape and portrait, and also with `blockedFlag` set.